FloatServiceTest builds its send-id request intents by hand, copying each extra key and value. If the search screen changes how it sends this request, the tests keep passing against a stale format. The tests should exercise exactly the intent the search screen produces.

Today the sendId helper in FloatServiceTest creates an Intent aimed at FloatService itself. It sets ACTION_SEND_ID, the type, id, behavior, index and title extras, a hard-coded STATUS_BAR_HEIGHT of 72, and DISPLAY_NO_CHANGE. That is a second copy of what SearchActivity puts together when it asks the service for something. The two copies can drift apart quietly: a renamed key, a new extra, or a different display value in the activity would never show up as a test failure here.

I will have the helper build a SearchActivity through Robolectric, call its sendRequest with the same five arguments, and then take the intent Robolectric recorded with getNextStartedService on the application shadow. This only works if sendRequest can be reached from the test and really starts FloatService, so I need to check both. The import for Application also has to be present. It is probably worth checking too that the status bar height the activity reports under Robolectric still satisfies any assertions that depend on the old fixed value of 72.